The "today" image card shows the day of month with a hard-coded "th", so readers see "1th", "2th", "3th", "22nd" as "22th" and so on. The day label should use the correct English ordinal suffix so the card reads naturally.

In TodayImageView the bind logic takes image.publishTime, puts it into a Calendar in the device's default time zone, reads DAY_OF_MONTH and appends a literal "th". That is right for most days but wrong for 1, 2, 3, 21, 22, 23 and 31. Since a month has at most 31 days, I can enumerate the exceptions directly: 1, 21 and 31 take "st", 2 and 22 take "nd", 3 and 23 take "rd", and everything else, including 11, 12 and 13, takes "th". A small Kotlin when expression covers this without the general modulo-100 teen rule that arbitrary numbers would need.

The new import of com.simple.R probably serves string resources used elsewhere in the view; whether the suffix should eventually be localized still needs a look. A test should pin down days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31 and check the output for each.